The app still imports its resource class from the old com.apptivateme.next.sdut package and pulls AnimatedImageLoader from the com.washingtonpost volley fork. Both packages have moved, so these sources no longer resolve. They need to point at the new locations so the app compiles again.

This file, which builds on SelectableRecyclerView and wires in AdInjector, WebViewPool and ArticleTracker, imports R from com.apptivateme.next.sdut and AnimatedImageLoader from com.washingtonpost.android.volley.toolbox. The app's R now lives under com.dorbeza, the same package as LatApp. The forked image-loading toolbox is moving under com.evrerel.android.volley.toolbox. I could keep the old packages alive with aliases or shims, but that leaves two names for one thing. A plain import rewrite across every caller is simpler and leaves nothing stale behind.

The change is not purely mechanical. The fork also carried its own copies of stock volley classes. In other callers, VolleyError, RequestQueue and NetworkImageView go to com.android.volley, while AnimatedImageLoader, ImageLoaderProvider and NetworkAnimatedImageView move to the evrerel toolbox. For this file only R and AnimatedImageLoader need to change. A full build is the real check here: any leftover washingtonpost or apptivateme import should fail to compile, and a search for those strings should come back empty.